The boxing PK info view no longer builds against the current shared helpers and models. The PK model now exposes its end and winner flags as properties, name ellipsizing and number formatting are offered elsewhere under different signatures, the image loader's failure-image call has a different name, and dp-to-pixel conversion now returns whole pixels. This view needs to compile against those APIs again, in step with the other party and boxing screens being updated the same way. Nothing visible should change: the same wording, figures, gift icon and button animations in both the live and the ended PK states.

Right now the view reads the PK state through `model.isEnd()` and `model.isWinner()`. It shortens names with `CommonUtils.ellipsize(..., 6)` and prints figures with `AppHelper.formatInt`. The gift icon's error image is set with `loader.failure`. The gift-number buttons are animated with raw `DisplayUtils.dpToPxDefault(...)` results passed straight into `animateView` as floats. The logic is simple. An `isEnd` of 1 switches to the result layout. A winner flag of -1 credits `mAnchor`, 1 credits the local user, and anything else shows both names with no figures. A zero or positive diff picks the "me" wording, and the absolute value is shown.

None of those calls line up with the current APIs anymore. `BoxPkInitModel` exposes `isEnd` and `isWinner` as properties, not methods. Ellipsizing is available as `AppHelper.ellipsize`. Number formatting is `AppHelper.formatNumber`, which takes a Long. The loader's failure-image setter is `setFailureImage`. `dpToPxDefault` probably returns an Int now, since the neighbouring adapters and PK views convert its result with `.toFloat()` before handing it to `RoundingParams`. So the fix is mostly mechanical, and the rule is to keep every branch and condition exactly as it is.

For the numbers I'll wrap each value as `(abs(model.diff)).toLong()`, and likewise for `canWin`, `canLose`, `bonus` and `mBonus`, before passing it to `formatNumber`. Taking `abs` before widening keeps the sign handling where it was. Widening to Long loses nothing. I'll still check that `formatNumber` produces the same grouping or abbreviation that `formatInt` did, because that is the one place the visible text could drift. I'd rather call `formatNumber` than keep a local Int shim around the old name, since the other screens move to the shared helper.

For the animations I'll convert each dp result with `.toFloat()` rather than change `animateView` to accept Ints. The animator works in floats, and the open and close paths need the same values. The open path runs from offsets of 86, 50 and 14 dp on X and 42 dp on Y back to 0. The close path runs from 0 out to the same offsets. Getting Int pixels means a fractional pixel may be dropped. For offsets of this size that is harmless, and both directions round the same way, so the buttons still return to the spot they left from.

`setResult` keeps its early return when `isEnd != 1`, so `bindModel` and the initial render stay the only paths for a live PK. Names still go through the 6-character ellipsize, including the anchor's `nick` in the result and "between" strings. I also need to confirm that `AppHelper.ellipsize` treats a null or short name the way `CommonUtils.ellipsize` did. The other changed files follow the same pattern and need no extra work from this view: border widths converted with `.toFloat()`, the obscure `n`/`o` rounding calls replaced by `setBorderColor`/`setBorderWidth`, and getters turned into properties.

A test should pin down several things. An `isEnd` of 1 routes to the result layout, and other values show the live difference. A winner flag of -1, 1, and some other value each pick the right string and the right bonus figures, and the win row is hidden in the first two cases. A diff of -250 selects the "you" wording and displays 250. `canWin` and `canLose` are formatted the same way as before. A quick check on a device that the gift buttons open and close to the same positions would cover the pixel conversion.